Administrators can manage a customer segment's members only one at a time from the segment's customer list. For large campaigns that is impractical. They want to upload an Excel sheet against a segment, where each row gives a mode (add or delete) and a customer username, and have the segment's membership updated to match. Rows that name an unknown customer or carry an unknown mode should be skipped rather than failing the whole upload, and the sheet's header rows should be ignored. Deleted members must actually disappear from the segment, not linger.

Today `CustomerSegmentImpl.setCustomerSegmentCustomerXrefs` simply swaps the field for whatever list it is handed. The upload path will most likely work on a fresh list of xrefs for the segment and then hand it back through this setter. The collection is mapped to remove orphans. With that mapping, replacing the managed collection instance is something Hibernate usually rejects or mishandles; it typically complains that the orphan-removing collection is no longer referenced. In that case removed rows are never deleted. So a "D" row could appear to succeed while the xref stays in the database.

I would rather fix this in the setter than require every caller to mutate the list returned by the getter. The admin framework, and whatever the upload handler ends up doing, may well go through the setter, and fixing it once covers all of them. The setter keeps the mapped list and replaces its contents. If the field is still null, as on a new entity before anything is loaded, it adopts the given list. Otherwise it clears the existing list and adds everything from the new one. There is one trap. If the caller passes the very same instance it got from the getter, clearing first would wipe the source before the `addAll`. So when the two references are identical the setter must do nothing.

The upload itself lives elsewhere: the handler, the form with a file input named `file`, and the row parsing. Those still need a look as I wire them up. The sheet layout I am targeting has a code header row (MODE, USER_NAME) followed by a human-readable label row, then data rows. Mode "A" adds the customer with that username to the segment and "D" removes them. Anything else is skipped, as is a username that matches no customer.

The edge cases I care about are unknown usernames, unknown modes, and a delete of someone who is already a member. The last one only works if orphan removal actually fires. Adding someone already present is also worth thinking about so duplicates do not accumulate. The test does not pin that down, though.

The test in `AdminCustomerTest` should drive the whole flow through MockMvc as an admin. It creates two customers, "upkim" and "uplee", with the run suffix, and a fresh segment. It attaches kim directly through an xref in a transaction, so the delete has something real to remove. Then it builds an XSSF workbook in memory with both header rows and four data rows: add lee, add a nonexistent "nobody", an "X" mode row for lee, and delete kim. It performs a GET on the segment's customer upload URL and asserts that the page contains a file input named `file`. Then it posts the workbook as a multipart file and expects status OK.

The final assertion is the important one. Querying the usernames of the segment's xrefs must return exactly a single-element list containing lee's username. That one check covers several things: the header rows were not treated as data, the add worked, the unknown user and bad mode were ignored, and kim's removal really reached the database through the setter fix. Using an exact list comparison rather than "contains" is deliberate, so a lingering kim fails the test.